In the message detail screen, two things go wrong. Opening it from a link that has no from_user_name parameter crashes the activity. Also, if the user taps send and then types more before the send callback comes back, the bubble added to the conversation shows the edited text, not what was actually sent, and the newer typing is wiped. The bubble should always show the sent text, and text typed after tapping send should stay in the input.

When the screen opens from a URI, onCreate reads from_user_name with getQueryParameter and applies !!, so a link without that parameter throws straight away. The intent-extras branch keeps its !! on USER_NAME, which I leave alone here. For the link path I drop the assertion so userNameFrom can simply be null. I still need to check that the places using userNameFrom, probably the title or header, can cope with null. In the send handler, sendMessage is asynchronous. The callback reads commentInput.textString() a second time to build the new Message and then clears the field without condition. Whatever the user typed in the meantime ends up in the bubble and is also erased.

I capture the text once as sentText before calling sendMessage, and I use it both for the request and for the Message added to messageDetailAdapter. Clearing the input is the tricky part. Always clearing loses new typing, and never clearing leaves the sent text sitting in the box. So I clear only when the field still equals sentText. One edge case: if the user edits the text and then types it back to exactly the same string, it still gets cleared, which seems fine. A test should cover a URI without from_user_name, check that the bubble shows the sent text after an edit during sending, check that edited input survives, and check that unchanged input is cleared.